The room list screen imports two helpers with unclear names, n.ColorResCompat and s9.StatusBarUtils. They appear to come from packages that have no real home in the project. This makes the file fragile and hard to follow. The same cleanup is happening in other screens, so this screen should use the standard AndroidX and QMUI utilities for drawable lookup and status bar height. The popup position and title bar margin should not change.

RoomListUI uses ColorResCompat.getDrawable(ui.owner, …) to get the popup background. It uses StatusBarUtils.getStatusBarHeight in two places. The first is the popup's y offset, which is 80dp plus the status bar height. The second is the topMargin of the 40dp title row. Both imports come from oddly named packages, n and s9, whose origin is unclear. The other surface views are dropping compat.ColorResCompat for androidx.core.content.ContextCompat imported under the alias ColorResCompat. I'll do the same here. That way the getDrawable call site stays as it is, and the change is limited to the import line.

For the status bar height, QMUIStatusBarHelper.getStatusbarHeight is the natural replacement, since QMUI is already a likely dependency. Its method name uses a lowercase "b", so both call sites need editing, not just the import. The thing to get right is that it returns the same pixel height the old helper did. I should confirm on a device with a notch or a tall status bar, because a difference there would move the popup and the title. The x offset, width * (click_type - 1), is left alone. A useful test is a layout or screenshot check on both fronts. The title row should sit directly under the status bar, and the popup should open 80dp below it with the correct background drawable.